In the heating-control helper that builds the selectable temperature lists, the upper bound of each range lives in a local variable called `minimumDegree`, even though it holds the top of the range (17 in Celsius, 63 in Fahrenheit) and sits next to a real `minLimit`. Anyone reading or changing these loops can easily mistake which end is which. The two affected methods should say clearly which value is the lower bound and which is the upper. The lists they produce must stay exactly the same.

Both list-building methods work the same way. They pick a lower bound `minLimit`, which is 7 or 45 in the first method, and in the second can also be 41 when `isMin5` is set. The upper bound is 17 for Celsius (`tempDegreeType == 0`) and 63 otherwise. They then loop from the lower bound up to and including the upper bound. When `ApplicationController.isEligibleForDecimalFraction()` is true, every value below the top one also gets a half-step entry, ((2*i)+1)/2.0f. The top value is special-cased by the `i != minimumDegree` check. The naming is the only problem: `minimumDegree` is the upper bound, so next to `minLimit` the loop reads as if it runs between two minimums.

I'm renaming it to `maxLimit`, which pairs with the existing `minLimit` and says what the value is. I'm keeping the variable rather than writing the literals straight into the loop headers, because the value is used both as the loop end and in the comparison that skips the half-step. A single named value keeps those two uses in sync. I'm leaving the redundant `len` copy in the loop headers alone so the change stays a pure rename, and I'll update every use in both methods together.

Behavior has to stay identical: the same bounds, the inclusive upper end, no half-step after the top value, and the same label formatting. A test should check both degree types in both fraction modes. It should confirm that the first and last entries are the expected bounds and that, with fractions on, the list ends on the whole top value with no trailing ".5" entry. I should also check whether these methods have other callers or comments that still refer to the old name.